Several files import `UiContentCard` under the alias `ContentCard2`. This hides the real type name, and in places it sits beside the domain `ContentCard` and a composable also called `ContentCard`, which makes the code confusing. Refer to the type by its actual name everywhere, with no change in behaviour.

In this mapper, `app.contentcards.UiContentCard` is imported as `ContentCard2`, and `ContentCard.toContentCardModel()` returns and constructs it under that alias. Because the receiver is the domain `ContentCard`, the signature reads as one card type becoming a second, numbered version of itself. That explains nothing. The same alias shows up in the home state reducer, the `ContentCard` composable, the carousel and its `getDisplayTitle` extension, and the loyalty reward mapper and view state. It is probably in more files too.

I'll drop the alias and use `UiContentCard` directly, in both the return type and the constructor call. A new alias would just move the confusion, and renaming the class itself is out of scope. Nothing else here declares a `UiContentCard`, so there is no clash. Because the name only exists at compile time, the only thing to check is that every file using the alias compiles. I still need to search for remaining `ContentCard2` references.